The desktop launcher has fallen behind the rest of the client. The platform events contract now also asks for a server name, confirmations, startup and quit ads, a product list, purchases and restores, and device errors that carry a cause. The client also expects analytics and a currency pack manager to be in place before the game starts. The desktop build needs to launch again with harmless desktop behaviour for all of these. LAN discovery's announce address should be settable with -Dbroadcast.address. Global setup should also be checkable without opening a window.

Today `main` in `PridanixClient` does everything in one pass. It wires `Ge.files`, the commander and the console. It sets the desktop event tracker on `AnalyticsManager`, asks `DiscoveryServer.getBroadcastAddress()` for `S.broadcastAddress`, builds `PridanixApplication` into `C.game`, and installs an anonymous `Events` implementation. Then it opens the `LwjglApplication` window. The `Events` interface now also declares `onDeviceError(String, Throwable)`, `onRequestServerName`, `onConfirm`, `onShowQuitAd`, `onShowStartupAd`, `onRequestProducts`, `onPurchase` and `onRestorePurchase`, so the anonymous class no longer satisfies it. `C` also has `analytics` and `currencyPackManager` fields that nothing on desktop assigns, and code reading them would probably hit null.

For the new event methods I want plain desktop behaviour that matches what the stubs already do. The two-argument `onDeviceError` throws `IllegalStateException` with the cause attached, like the one-argument version. `onConfirm` runs the action straight away because there is no dialog to show. `onShowQuitAd` returns false: the interface says true means the game keeps running until the ad closes, and desktop shows no ad. `onShowStartupAd` does nothing. The store methods return an empty product list and do nothing on purchase or restore. `onRequestServerName` returns the `user.name` system property, falling back to "Pridanix". I also assign `C.analytics` a `ClientAnalytics`, which forwards to the tracker already set on `AnalyticsManager`. `C.currencyPackManager` gets an `AndroidCurrencyPackManager`. That class name sits oddly in a desktop launcher, and I need to check that it can be built off-device.

For the broadcast address, I stop calling `DiscoveryServer.getBroadcastAddress()` and read an optional `broadcast.address` property through `InetAddress.getByName`. When the property is unset, `S.broadcastAddress` is left alone. My understanding is that discovery then announces on each interface's broadcast address, but I still need to confirm that the discovery code handles a null address. A bad value still only prints a stack trace and startup goes on, as the existing catch already does. The log line is then skipped, because `InetAddress.getByName` throws before it runs.

I move all of the setup into a package-private `setUp()` and keep `main` to two steps: call it, then open the window. The Javadoc about globals needing to exist before `LwjglApplication` stays on `setUp`, where it now belongs. This lets a test in the same package check the wiring without starting LWJGL. The window keeps its 1024 by 680 size and "Pridanix" title, but I drop the trailing `true` argument. I still need to check which constructor that now selects and that rendering is unaffected.

A test should call `setUp()` and then check several things:
- `C.game`, `C.events`, `C.analytics` and `C.currencyPackManager` are all non-null.
- `onConfirm` runs its action.
- `onShowQuitAd` is false.
- `onRequestProducts` is empty.
- Both `onDeviceError` overloads throw `IllegalStateException`, and the two-argument one keeps its cause.

It should also set `broadcast.address` to a literal address and check that `S.broadcastAddress` matches.